The settings code no longer lines up with the rest of the project. VehicleType2 now lives in the reports model package and not in the data model package. The one-letter null-check helper `Intrinsics.a` should be replaced by the descriptive Kotlin intrinsics. The vehicle-type selector must build again and keep refreshing parking after each choice.

VehicleTypeSelector is a Runnable. When it runs, it takes CitsParkingService.Companion as a SingletonHolder, checks that the stored context is non-null with the message "safeContext", and calls refresh() on the service instance, because parking results depend on the vehicle type. The class imports VehicleType2 from app.data.model, and that package no longer holds the enum. The null check calls Intrinsics.a, a name that says nothing about what it checks.

The fix is to point the import at app.reports.model.VehicleType2 and to call Intrinsics.checkNotNullExpressionValue with the same object and message. That is the expression-value form. The parameter form, checkNotNullParameter, is what VehicleTypeFragment uses for its inflater and view arguments, but those checks are on parameters, not values. The fragment and LanguageSettingsFragment get the same renames, AdvancedSettingsFragment gets the same Intrinsics renames, and any other file still importing the old package probably needs a look too. A test should confirm that running the selector still calls refresh() on the CITS parking service.